The POI edit dialog code uses bare magic numbers where the Android framework has named constants. Dialog buttons are referred to as -1, -2 and -3, and the location field's input type is set to an opaque integer. Readers must guess what these mean or depend on comments to explain them. Replace them with the framework's named constants without changing behaviour.

In the show listener, the neutral, positive and negative buttons are looked up with getButton(-3), getButton(-1) and getButton(-2). The first two get DialogButtonListener instances with indexes 0 and 1. The negative button is optional, so its listener, which takes negativeSaves as the isTarget flag, is attached only after a null check. These numbers are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the names removes the guesswork and cannot change behaviour, because the constants resolve to the same ints. The null check on the negative button stays as it is, as does the unchecked access to the neutral and positive buttons.

I am applying the same change in PoiEditDialog.updateButtons. There the comment that decodes -1 and -3 becomes unnecessary and can be trimmed. The literal inputType for the location field should also be written as TYPE_CLASS_TEXT combined with the no-suggestions and cap-characters flags, and I need to check that this combination equals the old literal. These changes need the DialogInterface and InputType imports. Since nothing behavioural changes, a test only needs to confirm that each button still gets the right handler and that the input type is identical.